After restoring a backup while a stream or recording is running, the Director stops reacting to settings changes. The restore deliberately skips recreating the activity so the live output is not interrupted. Because of that, later preference changes are never noticed until the app is restarted. Preference changes should take effect again after a restore, without cutting off an active stream or recording.

The restore handler unregisters `directorActivity.prefsListener` from `getPrefs()` before the bulk writes, so the listener is not called for every restored key. The comment at that point says the method never registers it again. That only works out when the method ends in `directorActivity.recreate()`, because the recreated activity probably registers its listener again during setup. There is an early return when `getOutputs().rtmpSender` or `getOutputs().recorder` is non-null, and it skips the recreate so a running output is not interrupted. On that path the listener stays unregistered, and the live activity silently ignores every later preference change.

The fix is to register the same listener again inside that early-return branch, just before returning. I register it only there and not unconditionally before `recreate()`. On the recreate path the new activity should take care of it, and registering on an instance that is about to be torn down would be redundant. I still want to check that the activity's setup really registers the listener, and that it unregisters it on teardown. Registering happens after all writes and after the toast, so the restored keys themselves still do not fire the listener. I also update the comment at the unregister call. A test should restore while a sender or recorder is active, then change a preference and assert the listener fires. A second test should check that, without an active output, `recreate()` is still called.